The privacy dialog builds its clickable user-agreement and privacy-policy links with a bare numeric flag, 33, and the comment next to it calls that value SPAN_EXCLUSIVE_INCLUSIVE. Anyone reading it gets the wrong idea of how the link spans behave. The flag should say what it means in the code itself, the misleading remark should go, and the links should work exactly as they do now. The same magic-number cleanup is wanted in other places in the codebase.

Right now the dialog copies the protocol TextView's text into a SpannableStringBuilder. It places two ClickableSpans over the positions where userAgreementTitle and privacyPolicyTitle appear, each ending at start plus title length, and passes the literal 33 as the flag. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so the comment is simply wrong about the code it describes. I could "fix" it by switching to exclusive-inclusive so the code matches the comment. That would quietly change span behaviour, though, and the goal is readability. So I'll keep the value the code already uses and spell it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

That needs an import of android.text.Spanned. The flag part of the comment can be dropped, because the constant name now carries that information. I'll keep the explanation of how the end index is computed and what happens when a title is missing, since the index logic doesn't change.

The same pattern shows up elsewhere. In ImItemViewHolder the setSpan calls use 33. In FileUriUtils the grantUriPermission call uses 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. In KeyboardUtils2 the hideSoftInputFromWindow call uses 2, which is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap each for its named constant, trim the comments that only decoded the number, and keep the values identical. A test should pin down two things: both spans carry SPAN_EXCLUSIVE_EXCLUSIVE, and their start and end offsets match the title positions as before.